The application cannot browse or edit the contents of archives such as zip, jar, tar, tgz or tbz2 as though they were folders. Paths that point into an archive are treated as ordinary files, so users cannot open, list, read or write entries inside one. Archive paths should resolve through the archive library, letting archives be navigated like directories. This should be switchable and off when archive support is disabled.

EntryFactory currently implements our own EntryProvider, and each newEntry overload builds a PathEntry. These overloads cover a java.io.File, a file with a parent entry, an entry/next/lastEntry triple, a parent plus a child name, a string path and a URI. PathEntry knows nothing about archives, so a path such as something.zip/dir/x never resolves as an entry inside the zip. I want the factory to be a TrueZIP ArchiveDetector. Then every entry it makes is a de.schlichtherle.io.File, all but the URI and triple overloads passing the factory as its detector, and the archive library does the listing, reading and writing inside archives. The alternative is to teach PathEntry archive semantics by hand, and that would duplicate what TrueZIP already does for zip and the tar variants.

The constructor arguments stay the same as before, passed in the same order. The URI overload still takes no detector, and the triple overload still passes entry, next and lastEntry straight through. Every caller that expects a PathEntry back now has to accept the TrueZIP File, and EntryProvider probably needs a look to see whether anything else still depends on it. The new archive-aware entry wrapper and the app-wide archiveEnabled switch (which returns ArchiveDetector.NULL when off) are added alongside this. A test should check three things: a path inside an archive resolves with isEntry true, the archive itself reports isArchive, and with archives disabled the same path falls back to a plain file.